When location permission hasn't been granted, the partner map screen and the location picker are broken. Tapping the map does nothing, and no partner markers ever appear, even though the list below loads fine. Location updates are requested without checking the permission, and they are never stopped when a screen closes. On the partner map, the FCM message receiver can also stay unregistered after the screen comes back from a simple pause. Both map screens should work fully without location permission. They should start location updates once permission is granted, stop them when the screen is destroyed, and keep receiving FCM messages whenever the screen is visible.

Today `onMapReady` in `PartnerListMapActivity` returns immediately when neither fine nor coarse location is granted. Because of that, the tap and long-tap listeners are never attached and `mMap` is never assigned. `AddMarkerPartner` then works against a null map, so partners fetched from the server show in the list but never on the map. `MapsActivity` has the same early return, which leaves the picker unable to accept a tap. The only thing that really needs a permission is `setMyLocationEnabled(true)`. So I'll turn the check around: enable the location layer when either permission is held, and always continue to wire the listeners and store the map.

Once `mMap` can be assigned, there is an ordering issue. Partners may finish loading before the map is ready, or the other way round. I'll make `AddMarkerPartner` return early while `mMap` is null. Then, in `onMapReady`, after storing the map and right before `GetLocationUser`, I'll call it with the current `partnerList`, so whatever has accumulated gets drawn. `AddMarkerPartner` redraws the whole accumulated list each time, so calling it again later for new pages stays correct. When `page` is 1 it clears the map first, which is acceptable at that point because nothing has been placed yet.

Location updates are the second problem. `registerForLocationUpdates` runs from `onCreate` without any permission check, and nothing ever calls `removeLocationUpdates`. That means the callback outlives the activity. I'll add the same fine-or-coarse guard at the top of `registerForLocationUpdates` in both activities. In `PartnerListMapActivity` I'll also call it from `onRequestPermissionsResult` when the grant comes back, plus add an `onDestroy` that removes `locationCallback` from the fused client. `MapsActivity` needs the matching grant-time registration and destroy-time removal. I'll check its permission-result handler and its lifecycle methods for that rather than assume they already exist.

There are edge cases here. If the permission is already held and a grant result arrives anyway, the same callback is requested twice. With the fused client that probably just replaces the earlier request, but it's worth confirming. If the permission is never granted, `onDestroy` removes a callback that was never registered, which should be a no-op. Also, the grant branch only looks at `grantResults[0]`, so coarse granted alone after fine is denied won't start updates. That matches the existing condition, and I'm leaving it as is.

The broadcast receiver has a separate lifecycle mismatch. It is registered in `onCreate`, unregistered in `onPause`, and re-registered in `onRestart`. `onRestart` only follows `onStop`, so a pause and resume without a stop (a dialog, or multi-window focus change) leaves FCM messages undelivered for the rest of the screen's life. Moving the unregistration to `onStop` pairs it correctly with `onRestart`. I'll update the comments in `onCreate` and `onMapReady` to describe the new behaviour. That includes noting that updates flow only once a permission is held and only until the screen is destroyed.

A Robolectric test should run without location permission and launch both the picker and the partner map. It should assert three things: the partner recycler and the partner markers both reach the expected count, the `LocationManager` shadow has no update listeners, and a tap on the picker adds a marker. It should then grant fine and coarse, deliver `onRequestPermissionsResult` to both activities, and assert that listeners are present. Finally it should drive both through pause, stop and destroy, and assert the listener set is empty again.